The home screen misbehaves in several ways. Logging in more than once while the screen stays open starts the periodic refresh, location and upload work again each time. Deselecting a person on the map can redraw their marker with someone else's details. Your own row can try to show an address before any position of yours has reached the server. A failed reverse-geocode lookup can still try to show an address from an empty result. Each login should leave one set of periodic work running, markers should stay with their owners, and missing or failed data should simply show no address.

Today loadUserData returns early when logged out. Otherwise it asks the presenter for positions, calls startGpsRefreshTimer, startLocationTimer and startUploadTimer, and then sends an immediate battery report and an immediate location report with status 0. It runs on every login, and nothing stops the three starts from repeating. So a second login in the same activity probably leaves duplicate timers firing side by side. I'll add a timersStarted field that is set the first time the timers start, and guard the three starts with it. The presenter call and the two immediate reports still run on every login, because the server should get fresh data after each one. I could stop and restart the timers on each login instead, but a one-time flag is simpler. The timers then run until the screen is destroyed, as the new field's comment says. Note that the flag is never reset, so after a logout and a later login the already running timers carry on.

In the marker code, the previously selected person's marker is removed and re-added with the unselected drawable. But the new marker is built from info, while its position, head image and setObject all come from selectedUserInfo. info is probably the person just tapped, so the rebuilt marker mixes two people. Passing selectedUserInfo to createHomeHeadMarker keeps the whole marker consistent.

In the detail panel, when the row is your own and coarse location permission is granted, showAddressOf is called at once. If no position of yours has reached the server yet, getGps() is null, and showAddressOf probably dereferences it. I'll call showAddressOf only when getGps() is non-null. tvLastUpload stays visible either way, and the branch without permission stays as it is.

In the reverse-geocode listener, onRegeocodeSearched makes tvAddress visible and formats the result without looking at the result code. I'll return early unless the code is 1000 and both result and getRegeocodeAddress() are non-null, and do that before tvAddress is made visible, so a failed lookup shows no address. The history detail rows and the trail dialog use the same listener pattern and get the same guard. There the stale-answer checks on a row tag or the requested person matter more, because those views get reused. Whether the home panel also needs a stale-answer check when the selection changes mid-lookup still needs a look.

Tests should cover these cases:
- Two logins in a row start each timer exactly once, while the immediate reports go out twice.
- Deselecting a person rebuilds the marker from that same person's data.
- Your own row with permission but no GPS neither crashes nor shows an address.
- A lookup with a code other than 1000, or with a null address, leaves tvAddress as it was.